The reader tracks, in two boolean fields called aK and aL, whether the user sits at the end or at the start of a chapter. These flags gate chapter switching in both the reader and the fling handling. Their names say nothing, so anyone touching edge-hint or chapter-switch logic has to trace them to learn their meaning. Give them self-explanatory names, with behaviour left exactly as it is.

In MangaReader, showEdgeHint sets aK from atBottom in scroll mode, or from atLastPage otherwise, and sets aL from atTop or atFirstPage. The hint text then picks "next" when aK is set and "previous" otherwise, and the hint is hidden unless one of the two flags is set. resetReaderState clears both flags together with atTop and atBottom. In FlingListener's scroll-mode branch, a downward swipe (dy > 0) with aK set calls prepareChapterSwitch and loadNextChapter. An upward swipe (dy < 0) with aL set calls loadPreviousChapter(true). So aK really means "at the end of the chapter" and aL means "at the start". I rename them atChapterEnd and atChapterStart, which fits the atTop/atBottom/atFirstPage/atLastPage naming already in the field list.

This is a pure rename. Every read and write has to move together, so the field declaration, showEdgeHint, resetReaderState and FlingListener all change at once. I still need to search the project for any other access to reader.aK or reader.aL, for example in other gesture or key handlers, because a missed one would stop the build. Since the logic does not change, no new test is needed. An existing check that the edge hint appears at the last page and that a fling past it loads the next chapter would show nothing broke.